The typed data keys in the routing code, such as BusOptions' root-offset and place-before-bus keys, are still declared with the old AttributeKey type from app.graph2. They should use the renamed key type instead, so the layout code stays consistent with the graph API and keeps compiling.

BusOptions declares two public static keys, ROOT_OFFSET_KEY for Integer and PLACE_BEFORE_BUS_KEY for Boolean. Each is built from the value class, BusOptions.class, and two name strings ("BusDescriptor" plus a DpKey name), using app.graph2.AttributeKey. The key type in app.graph2 is probably being renamed to TypeKey. The same declarations appear across the routing package: Anchor, CoreLayerer, SequenceConstraintKeys and LabelPosition. So this is a mechanical swap of the import, the declared type and the constructor, with the constructor arguments unchanged.

I keep the constructor arguments, including the "BusDescriptor" and "RootOffsetDpKey"/"PlaceBeforeBusDpKey" strings, exactly as they are, because any lookup that depends on those names must keep working. Keeping an alias to the old type would avoid churn, but it would leave two names for one concept. The keys are public, so callers that declare variables of the old type probably need updating as well. Anchor also re-exports keys from LayoutConstants, so that class has to change in step. A compile of the whole project is the main check. A small test could confirm that these keys still resolve the same stored values as before.